The view-binding classes for the map bottom popup and the distributor list and map items refer to view ids through `R.ViewIds`. The project's generated resource class exposes ids under `R.id`, so these classes reference the wrong place and do not line up with how resources are accessed anywhere else. The bindings should resolve each child view (buttons, distance, phone, username, the `teminalStar` star view and so on) through the standard id class. That way they build, and they find the same views the layouts declare.

In `PopMapBottomBinding`, the bind logic steps through the required children inside a labelled `missingId` block. For each child it records the id, calls `rootView.findViewById`, and breaks out on null so the recorded id names the absent view. Every one of those ids, both the recorded value and the lookup argument, is spelled `R.ViewIds.<name>`. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewIds` is the wrong reference. Whether anything in the project still defines a `ViewIds` holder needs a look. If nothing does, these bindings will not compile.

The fix is to swap `R.ViewIds` for `R.id` at each site and leave everything else alone. There are two uses per child: the `id =` assignment and the `findViewById` argument. Both must change together. If only the lookup changed, a failure would report an id from a different source than the one it searched for. I am not going to add an alias class or a shim mapping `ViewIds` to `id`. That would keep a non-standard name alive, and the layouts already declare their ids normally. The control flow stays as it is, including the labelled break and the casts to `TextView` and `LinearLayout`. A view with the right id but the wrong type will still throw `ClassCastException` rather than be reported missing. Odd spellings like `teminalStar` must be kept exactly, because the lookup only succeeds if the name matches the layout's id.

The same pattern shows up in `NewPopMapBottomBinding`, `ItemDistributorMapBinding` and `ItemDistributorListBinding`, the last of which has many `total*` views. Other binding classes probably carry it too, so I should search the whole project for `R.ViewIds` and convert every occurrence in one pass.

A test should inflate each affected layout, bind it, and check that every field is non-null. A second test should remove one required child and check that the reported missing id is that view's `R.id` value. Passing the whole project build is the basic check that no reference to `ViewIds` is left.